In the multi-dimensional query analysis page (bcm_multidimqueryanalysis), a saved solution already opens, fills the cube amounts and handles "unfold". What happens after that is not covered. Pressing the query button should close the dimension designer (bcm_analyticsdimdesign) and show the upper filter panel. Changing the page member period to 402 (M02) should then re-query the cube: the old cells are cleared and the new amounts are filled, B Cash 1500 and C Receivables 400. Without this, users cannot move from designing to filtering the analysis.

The existing test for the saved solution starts the page with model 1, clicks btn_name, selects a spread cell and unfolds. It checks that the axes are built without the stale org 199 and that the cube amounts are filled. It also checks that the leaf org B reports that it has nothing to unfold. The flow stops there. Handling for btn_query and for a later change of the period field is probably missing or incomplete in the plugin and in the emulated platform pieces it relies on: closing a child form, showing a split-container panel, and re-querying on a page-member change. I need to check each of these.

I extend the same scenario instead of writing a new test, because the query step depends on the designer already being open and the spread already filled from the solution. Two more steps go at the end of the script: item:btn_query, then set:period=402. The first assertion uses a regex to pin the order of events. After btn_query, the bcm_analyticsdimdesign form closes, then splitcontainerap shows panel "up", and only after that does the period set happen. The next assertion checks that the period change first sends an update that nulls the cells, starting at row 1, column 1. The last one checks that the refilled values are 1500 at row 1, column 1 and 400 at row 2, column 2.

Edge cases: the clear has to reach every filled cell, not just the first one. Cells with no data for M02 should stay empty and not show stale values. Test data for period 402 with those two amounts has to exist in the cube fixture.